When a chat row that showed a text message is reused for a file message, the old text still shows in that file message's bubble. The fix should apply to both the sent and received layouts. Each file message should show no text, so conversations never display text under the wrong message.

In onBindViewHolder, both the branch styled with layout params and the one with the white container background set holder.itemtitle only when the message's filename equals the empty string. For a file message the text view is never touched. Because RecyclerView recycles holders, a row that last displayed a text message keeps that string when it is bound to a file message. The existing comment already notes that the text view "keeps whatever it held before". The cause is the missing else path.

The simplest fix is an explicit else that sets itemtitle to an empty string in both branches, and updates the comment to match. Hiding the view would be another option. It would then need restoring for text rows, so clearing it is less to get wrong. The filename must still be non-null, because equals is called on it. A test should scroll a list that mixes text and file messages and check that the file rows' title is empty in both layouts.